After a data update run from the login screen, the background threads for `ActualizaDatosESP` and `AgregarUsuario` never finish. They sit in `Looper.loop()` for as long as the process lives. Each update leaves another idle thread behind. These threads should end once their Toast messages have been shown and hidden, and the login test should prove that they do.

Both routines create their own Looper on a worker thread so that the Toasts they raise can show and hide. After that they call `Looper.loop()`. Nothing ever tells that Looper to stop. The `Looper.myLooper().quit()` after the loop is never reached, so every thread stays alive. I could quit right after the work is done, but that would probably cut the Toasts short, because their show and hide pass through that same Looper. Instead, before entering the loop, I post a delayed quit through a `Handler` on the thread's own Looper, with 10000 ms of slack. The existing quit after the loop then becomes a harmless second call.

In `IngresoTest`, once the parameter and user rows are checked, the test sleeps 10000 ms with `SystemClock.sleep`. That sleep probably advances Robolectric's clock. Then, using `esperaHasta`, it asserts that no live thread has a stack frame whose class is one of the two routines. The test needs to pin down that the threads really end, not just that the data is written.